Some local names in ChannelItem are vague or misleading. There is a split array called `tmp` in the code getter, and a `Gson` instance called `json` in `getObjectFromJSON`. They should say what they hold, so the class is easier to read, and its behaviour must not change at all.

The code getter splits `imagePath` on "/" into an array named `tmp`. If the split gives exactly three elements, it takes the third as the code; otherwise the stored code comes back unchanged. `getObjectFromJSON` builds a `Gson` in a local named `json` and returns `fromJson(str, ChannelItem.class)`. The name `json` reads like the JSON text, while the actual string is `str`, so the parameter and the parser are easy to mix up. I'm renaming `tmp` to `parts` and `json` to `gson`. Both are method locals, so nothing outside the class depends on them.

I'm leaving the split-and-length-3 logic and the new-instance-per-call Gson exactly as they are, because the goal is only clarity. Existing tests should still pass unchanged. Any test here should pin that three-part paths such as "x/y/abc" and "/y/abc" yield "abc", other paths keep the stored code, and a null string deserialises to null.